The QA environment settings rely on an AppConfig property for the CyteRo server that carries a stray "2" suffix. Every other place calls it plain cyteRoServer, including the profile field it is copied from and WebApiClient. The config name should match. Behaviour must stay the same: server switching, the QA toast and the prefilled field should all work as before.

Right now the QA dialog copies profile.cyteRoServer into AppConfig.cyteRoServer2. It then compares the "qa"-prefixed dot-separated parts of the config value and the profile value, and shows a toast only when both have at least one such part. It also prefills the input with the single "qa" part of the config value, or an empty string when there are zero or several. WebApiClient and ApiServiceInitializer read the same suffixed property. The suffix makes the config look like a second, separate server next to profile.cyteRoServer, when it is just the active value. I am renaming it rather than adding an alias, because two names for one delegate-backed var would invite one of them going stale.

This is a pure rename. The delegate, its NonBlankFilterA filter and the host lookup stay as they are, and so does the toast and prefill logic. Every reader has to move together: the dialog, WebApiClient's lazy delegate and ApiServiceInitializer's domain argument. Other suffixed names such as graphQLServer2 I leave alone to keep the scope tight. One thing still needs a look: whether ConditionalLazyDelegate persists values under a key taken from the property name. If it does, the rename could drop a stored override. A test should confirm that switching profiles still updates the CyteRo domain and that the toast and prefill behave unchanged.